The source-over compositing strategy no longer lines up with the shared contract that all compositing strategies and pixel drawers are expected to follow. Its per-pixel blending and "let a drawer paint onto the destination" operations, and the calls it makes on the drawer, go by names the contract does not define. As a result it fails to build as a strategy, and the shared alpha-scaled blending cannot reach its pixel blend. It should fit the common contract with unchanged compositing results, so the frame can swap it in like any other strategy.

Today SrcOverStrat overrides blendArgb(int, int) and drawWith(PixelDrawer, …), and inside drawWith it calls drawer.createGraph(...) and drawer.draw(...). The abstract AlpCompStrat declares blend(int, int) and drawPixels(PixelDrawer, BufferedImage, Graphics2D, boolean, ImCanv). Its PixelDrawer interface offers createBuffer(Dimension, ImCanv) and drawPixels(Graphics2D). Both overrides carry @Override, yet they no longer override anything. The base also has a concrete blendAlpha that builds an ARGB pixel from the paint and calls blend, so a source-over strategy without blend would leave that path unimplemented.

I am renaming rather than adding forwarding methods under the old names. One name per operation across every strategy is the point, and SrcAtopStrat is getting the same renames. Keeping blendArgb alongside blend would invite callers to pick either one. The bodies stay exactly as they are. blend keeps its float alpha math. The inner loop in drawImage that calls the blend per pixel just uses the new name. The comment noting that channels are stored unnormalised, unlike the per-pixel blend, has to name blend as well, or it points at nothing. In drawPixels, the destSameAsSrc branch still asks the drawer for a buffer the size of dest and sets AlphaComposite.Src on its graphics. It then lets the drawer paint into that buffer and hands the image to drawImage. The other branch still swaps in srcOverComposite() and restores the previous composite afterwards.

Any remaining callers of the old strategy or drawer names elsewhere probably need the same update, and I still need to check for them. A test should pin down that blend of a known src and dest pixel gives the source-over result it gave before. It should also check that blendAlpha on this strategy goes through that blend, and that drawPixels leaves gr's composite as it found it in the non-aliased branch.